The module's generics are too loose to type-check cleanly. Requests are stored as star-projected callables and their results are recovered with blind casts. The season-position result does not match the declared return type. Callables that can return null do not fit the future-task wrapper. I want the contester loading code and its neighbours to compile with precise types, and runtime behaviour must stay exactly as it is.

In the contester loading task, each tournament's requests go into a LinkedMultiValueMap<Long, Callable<*>>. Only the first one runs through invokeAll, and each future's value is cast to ContestersResponse<*> before contesters are read, filtered and flattened. The position-history path has a similar problem. It takes seasonPositions from a TeamPositionHistoryResponse, but that value probably isn't typed as the Map<Long, Pair<List<SeasonPosition>, List<PromotionRelegation>>>? the function promises. I'll give the multi-value map the element type Callable<ContestersResponse<out Team<*>>>. Then invokeAll yields typed futures and future.get().contesters needs no cast. I still need to check that the data-source calls feeding the map return something assignable to that type. For seasonPositions I'll keep a nullable unchecked cast under a local suppression, since the response type itself isn't mine to change here. That cast checks nothing about the element types at runtime.

CallbackFutureTask also has to accept Callable<out T?>, because BaseController builds Callable<T?> lambdas. Related strictness fixes in the contest controller, mappers and fishnet requests go in alongside this. Tests should pin down that only the first collected request per tournament runs, that a null seasonPositions still comes back as null, and that a null contesters list is still dropped.